The Glide request builder subclass and its companion options subclass override and delegate through methods with short, unclear names (q0, E0, S, U, V, Z, i0, j0, n0, p0, and R and c on the options side). They do not match the method names callers actually use on Glide's public builder and options API. As a result, calls such as placeholder, transform, skipMemoryCache or addListener do not reliably go through these subclasses or keep their typed return. Every override and delegate should line up with the real API names, so chained calls keep returning the project's own builder and options types.

Today GlideRequestBuilder extends what is probably Glide's RequestBuilder. It declares a set of overrides whose names are opaque letters. Each one calls the same-named super method and casts the result back to GlideRequestBuilder. One exception is q0: it calls super, ignores the return value and returns this, so callers always keep the same instance. There are also two helpers that are not overrides. listener delegates to super.E0 and casts. transforms is a varargs wrapper that delegates to super.n0 and casts. GlideRequestOptions has the same pattern against RequestOptions, including an R override that returns this instead of super's result.

The problem is that these names do not line up with the methods Glide users call: addListener, listener, optionalCenterCrop, optionalCircleCrop, optionalFitCenter, placeholder, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, lock and autoClone. If the superclass exposes those names, the letter-named methods either fail their @Override check or sit beside the real API without intercepting it. Then a chain like placeholder(...).transform(...) falls back to the base return type, and the addListener and lock "same instance" guarantee never applies.

The fix is to rename each override and delegate to the real API name and keep the bodies exactly as they are. addListener keeps calling super and returning this. lock in the options class does the same. The casting overrides stay casts. I could instead keep the short names and add real-named aliases next to them, but that doubles the surface. It also leaves @Override on methods that have nothing to override, and it gives two entry points with possibly different behaviour. Renaming in place means the annotations check the names against the superclass for me.

There are a few edge cases. transforms passes a varargs array to super.transform, which differs from the single-argument transform override only by overload. I need to make sure the array resolves to the varargs overload and not to the single Transformation. The useUnlimitedSourceGeneratorsPool override keeps its parameter name isTransformationRequired. That is odd but harmless. listener will now share a name with a superclass method and will probably act as a covariant override even without the annotation. Its Javadoc, which calls it "not an override" and still mentions E0, deserves a look. The casts assume super returns this instance or a clone of the same runtime class. That assumption is unchanged, but it now applies on the hot, real-named paths, so a ClassCastException would surface there.

Both classes have to change together so that the builder and options subclasses stay consistent. GlideRequestOptions gets the same renames plus lock and autoClone. Any generated or hand-written callers in the project that still use the letter names will need to be found and updated. I'll search for them before finishing.

A test should build a GlideRequestBuilder, call addListener and confirm the returned reference is the same instance. It should chain placeholder, optionalCenterCrop, optionalCircleCrop, optionalFitCenter, skipMemoryCache, transform, transforms with several transformations, and useUnlimitedSourceGeneratorsPool, and assert each result is a GlideRequestBuilder without a cast failure. For the options class, it should assert that lock returns the same instance and that autoClone and the other renamed methods return GlideRequestOptions.